The API's success marker "YES" is typed out as a string literal in every response handler across the home activity and the fragments (login, product list and detail, messages, user list, push notifications and others). If the backend ever changes that value, each copy has to be found and edited by hand, and one missed copy quietly breaks that screen. I want one shared definition that every check uses, with no change in behaviour today.

In ActHome, the device-token update treats a 200 response as success only when getRESULT() equals "YES" exactly, with case counting. The category load uses equalsIgnoreCase("YES"). The fragments mostly use equalsIgnoreCase, and FragLogin, FragPushNotification and FragProductDetail each do it in more than one place. So the same magic string is scattered through many handlers. I'll point every comparison at a single value in the Constant class under the constant package. That class probably already holds other app-wide values, so it's the natural home. I still need to check whether the field already exists there or whether I have to add it with the value "YES". Each touched file also needs the import.

I'm deliberately not making the comparisons consistent while doing this. The device-token check stays a case-sensitive equals, and its comment says so. The others stay case-insensitive. Changing that would alter which responses count as success, and that belongs in a separate decision. Past the files I'm editing, I need to search the project for any remaining "YES" literals compared against getRESULT(), so that no handler is left on its own copy. A test should pin that the shared value is exactly "YES". It should also confirm each handler still accepts the same inputs as before: "yes" passes where equalsIgnoreCase is used and fails in the device-token path.